The date selection screen imports the service-time "not matched" dialog under an alias, ServiceTimeExplainDialog, which hides the real class name. Readers and code search cannot easily connect the time-explain event to the fragment it shows. The import should use the class's real name, with no change in behavior.

In HouseOneTimeDateSelectionScreen, handling OneTimeDateTimeEvent.ShowTimeExplainDialog finds the FragmentActivity and calls showDialogSafely on its supportFragmentManager. It does this through a fresh instance of app.servicetime.NotMatchedDialogFragment, imported under the alias ServiceTimeExplainDialog. The alias appears to exist only to match the event name. Nothing else in the file seems to need it, and the real class name does not clash with any other import in the file. Because of the alias, grepping for NotMatchedDialogFragment misses this call site, and readers may think a separate dialog class exists.

I'll import the class plainly and construct NotMatchedDialogFragment() directly. It is the same type and the same call on the same fragment manager, so behavior stays the same. Renaming the fragment class itself would touch other callers, which is more than this cleanup warrants. I'll check for any other uses of the alias in the file. No new tests are needed. The existing path still shows the same dialog when the event fires.